On the estimate detail screen, the requester-profile link does not open the requester's profile. This holds both when the requester views her own request and when the provider views the estimate. Nothing in the estimate's messages says who the requester is. We want the link to open the requester's user page in both cases. A provider whose offer has been bought should also be able to reach the order's talk room from the same screen. Without this, neither side can see who they are dealing with.

EstimateDetailViewModel loads the CustomizeRequest and binds it through bindRequest. It then loads the estimate summary, which sets isRequester from viaType_ equal to 0 and calls updateButtons. Neither path fills requestUser, so the requester-profile link has no user id to open. The request carries no requester id, and no message of the estimate names one. The only reliable sources are the summary, when the viewer is the requester, and the members of the request's message room.

When the summary says isRequester, I build requestUser from the stored MY_USER_ID preference. Otherwise, after the request loads, I take the last path segment of data.directMessageUrl_ as the room id. I run a UserListResource through the CustomizeRepository and pick the member for whom BelbevanPreference.isMe is false. I reset usersLiveData first so a stale list is not reused. The observer ignores non-SUCCESS or null results, and it does nothing once isRequester is set, so the member lookup cannot overwrite the viewer's own id. The two calls can finish in either order. If the room list arrives before the summary, the later summary still writes her own id. The room is assumed to hold exactly two members; with more, the last non-me member wins, which probably still needs a look.

Tests should cover both viewers. After the existing provider-profile check, the requester (user 1001) taps the requester link and lands on /users/1001. A new test signs in provider 2001 with talk room 501 tied to offer 801. The provider's requester link must open /users/1001, and the order button must start FenneVanActivity with EXTRA_FENNEVAN_ID 501.